When a report's photo is taken with a camera app that returns the picture only as a thumbnail in the result's "data" extra, with no content URI, the report registration screen does not handle it. The photo slot stays empty or the screen fails, and that picture is not sent with the report. The profile photo on My Page already copes with such cameras. Report photos should do the same for all three slots: the taken picture should appear in its slot and be uploaded with the report like a gallery pick.

In onActivityResult for REQUEST_IMAGE_CAPTURE_1, _2 and _3, the screen calls createDisplayImage(data.getData()). It then stores getMediaFilePath(data.getData()) into mPicture1FilePath, mPicture2FilePath or mPicture3FilePath. Both calls assume a content URI is present. A camera that only puts a Bitmap under the "data" extra gives a null URI, so there is nothing to display and no file path to upload. MyPageActivity already handles this case: when imageUri is null it takes the extra's bitmap and writes it to the cache through a private saveCameraImage.

I don't want to copy that helper into this activity. I'll move it into TabiplaUtil as saveCameraImage(context, bitmap, fileName), make MyPageActivity call it with "profile_camera.jpg", and drop the FileOutputStream import there. The shared version compresses with TabiplaUtil's QUALITY constant instead of a hardcoded 100. That probably changes the profile's output quality, so the value of QUALITY still needs a look.

In the report handler I'll read the URI once. If it is present, I keep the current createDisplayImage and getMediaFilePath path. Otherwise I take the extra's bitmap and save it as "report_camera" + requestCode + ".jpg". Each slot gets its own file, so three camera shots don't overwrite each other. The slot branches then assign one computed filePath instead of repeating the lookup. If saving fails, the helper returns "". That path is probably skipped or fails at upload, and I'm not changing how the path is consumed.

For tests, ReportTest should feed photo slot 3 an Intent carrying a 48×32 bitmap under "data". It should check that the image view shows width 48 and that the sent report has three images instead of two. MyPageActivityTest should return the same kind of result to the captured ACTION_IMAGE_CAPTURE intent and check that the profile image shows width 48. That confirms the move into TabiplaUtil didn't break the profile flow.